The arrow entity class and its getArrow method carry doc comments that restate behaviour that lives elsewhere, mainly in ThematicArrow and the weapon registry. They are likely to go stale as that behaviour changes. I want them gone, with the code itself left exactly as it is.

ThematicArrowEntity extends class_1665 and implements GeoEntity. It has a class-level comment saying it hits for its kind's damage, passes each hit to its ThematicArrow on the server, and returns its item when picked up. getArrow has a comment saying it resolves to the arrow it was shot as, or else the one its entity type belongs to. getArrow does check whether thematicArrow is null and then loops over WeaponRegistry.getArrows(). Even so, the comments promise details about hit handling and pickup that are decided in other classes. Nothing here keeps the two in step, so the prose can drift from the code without anyone noticing.

I'm removing both comments rather than rewriting them. A rewrite would carry the same drift risk. The method name and the short lookup loop already say enough. The edit only touches comments, so the fields, the ARROW_ID tracked data, and getArrow's logic stay the same. No new test is needed beyond the build still compiling. The related files probably get the same cleanup, and they still need a look so the comment style stays consistent across them.